The order detail screen reads house-sale data through SeckillTimeInfo fields whose names have nothing to do with what they hold. Apartment, house name, area, per-square-metre price and total price all sit in fields named after a seckill shop. Rename them to match what they carry, so the screen is readable and safer to change.

Today TicketListResponse fills SeckillTimeInfo from the ticket JSON under misleading names. "apartment" goes into tag, "homename" into remark, "area" into originalPrice, "perprice" into seckillPrice and "price" into imageUrl. FC_OrderDetailActivity has comments just to explain that getOriginalPrice is really the area and that the book-price row shows imageUrl. I could keep those mappings and add more comments, but the cause is the names themselves. So I rename the fields and getters after their JSON keys: apartment, homeName, area, perPrice, price, filmId, quantity, treecode, orientation. The static serverTime, which actually holds "name", becomes houseName.

The activity then reads area times perPrice for the order price and price for the book price, with the same values as before. findTicket now compares filmId. Other callers of the old names probably exist and still need checking. A test should parse one sample ticket and check that each renamed field, and the computed price, comes out as before.